When a JSON request comes back with a status other than 200, the task tries to show the "请求失败" toast from the background thread, which fails on Android. The error body is also passed on as if it were a real result. A failed request should show its toast safely on the UI thread and hand back no result.

Right now `doInBackground` executes the request and, if the status code is not `HttpStatus.SC_OK`, calls `Toast.makeText(context, "请求失败", 5).show()` directly. That runs on the AsyncTask worker thread, which has no Looper, so showing a Toast there probably throws and is swallowed or crashes. A second problem is that the check for `response != null` is a separate `if`. So even after a non-200 status, the body is read into `result` and handed to `onResult` as if the call had succeeded.

I'll call `publishProgress()` in the failure branch and override `onProgressUpdate` to show the toast, because that callback runs on the main thread. This fits better than posting to a Handler, since AsyncTask already provides the hook and the Progress type is `Void`. I'll turn the body read into an `else if` so that failures leave `result` null. Callers of `onResult` probably need a look to confirm they handle null. A test should check that a non-200 response yields null and that the toast is raised on the UI thread.